AudioListener hands every playback callback to an unclear JniLib1737531201 call, so nobody can tell what it does or test it. Audio focus may never be given back when a track finishes or playback fails, and the stop position passed to the listener has no readable effect. I want the listener written in plain Kotlin with its signatures matching the PlayerListener interface. It should release audio focus on error and when playback ends. When a positive stop position is set and playback reaches it, it should pause the player and release focus.

Right now AudioListener has an init block and seven overrides. Each one does nothing but call JniLib1737531201.cV with its arguments and a numeric id. What those calls do is unclear from the Kotlin side. The overrides also take nullable parameters (IMediaPlayer?, Player.Events?, Exception?). The PlayerListener interface declares these as non-null with empty default bodies, so I'm aligning the signatures to it. I'm dropping the init block and the JniLib import completely, because the constructor properties audioManager, stopMs and player already hold everything the listener needs.

Only three callbacks need real behaviour. onPlayerError and onPlayerStateChanged call audioManager?.abandonAudioFocus(), the latter only when playbackState equals IMediaPlayer.STATE_ENDED. That constant mirrors media3's Player.STATE_ENDED, which NBPlayer forwards unchanged. onProgressUpdate pauses and abandons focus when stopMs > 0 and position >= stopMs. I use the stored NBPlayer property for the pause rather than the player argument of onEvents, which shadows it. Progress updates carry no player, and I don't want stop logic tied to the generic event stream. The remaining callbacks stay empty.

One edge case is stopMs of 0 or less, which must mean "no stop point". NBPlayer itself registers the listener with 0L, so its own listener never pauses. Another is repeated triggering. NBPlayer reschedules progress only while the player is playing, so after the pause the ticks should probably stop, though a tick already queued could still fire once. abandonAudioFocus being called twice should be harmless, but that still needs a look. Tests should pin down several things. STATE_ENDED releases focus and other states don't. An error releases focus. A position below stopMs does nothing, while a position equal to or past it pauses and releases. With stopMs of 0, nothing ever pauses.